Pressing back on the battery-cooling snow screen during its countdown does not really leave it. When the animation finishes, the screen still opens the "电池降温" result page, even though the user has already gone back. The falling snow also keeps its timer running after the screen is destroyed. Leaving the screen should be final: no result page should appear afterwards, and the snow should stop.

Today the back click on `lay_back` only finishes the activity. The running animator is left alone, and its `onAnimationEnd` unconditionally starts `CommonResultActivity` and calls finish, so the result page still pops up after the user has left. In `onDestroy`, `bind.unbind()` runs first and clears every bound field to null. That means the later `mCoolSnowSnow != null` check is always false after a normal unbind, and `stopTimer` never runs. I'll move the stop-timer call ahead of the unbind so it still has the view reference.

For the end callback, I could cancel the animator in `onDestroy` instead. But the sibling screens' end callbacks get the same kind of guard, so I'll put an availability guard from `ActivityChecker` at the top of `onAnimationEnd` and return early when the activity is finishing or destroyed. The guard also covers an end that arrives after unbind has nulled the views.

The test should build the activity, let frames run for a while, click back, and then pause, stop and destroy it. It should assert that the snow view's timer is null. After running further frames it should find that no activity was started.